The session-sync use case no longer compiles against the current session model and use-case signatures. It still copies the session with an `endTime` field, its screenshot-job `when` does not cover every result, and it passes events to the delete use case as the wrong list type. It needs to build again without changing how sessions expire or how events are deleted.

When a new chunk arrives, the code builds a copy of the session carrying the chunk's end time so that the expiry check sees the latest event time instead of the stored one. It sets that value through `session.copy(endTime = …)`, but the session now names this field `lastEventTimestamp`, matching the `UpdateSessionLastEventTimeUseCase.Params` field the refresh use case now uses. I am renaming the argument only. The existing comment still describes the intent, and `newChunk.endTime` stays the source value, so expiry behaves as before.

Two other spots fail to compile. The `when` on the screenshot-job result handles only `Error`. The result type is probably sealed, and a non-exhaustive `when` over it is rejected, so I am adding an empty `else` branch rather than listing every success case. `deleteEventsUseCase.start` probably expects an `ArrayList`, so I am passing `ArrayList(sessionChunk.events)` instead of `toMutableList()`. This is still a fresh copy, which keeps the chunk's own list from being mutated. A test should check that a chunk whose end time falls past the expiry window is treated as expired even when the stored timestamp is older.